The debug trace calls in the properties dialog go through a logging method whose name is an unreadable non-ASCII glyph. That makes the code hard to read, search and type. The tracing should use a plainly named GUI-tracing entry point instead, with the same messages.

Right now addNotify, setLogo and getLogo in AbstractPropertiesDialog each log an entry message like "In AtlPropertiesDialog.setLogo" through Bug.Ϯ. I can't tell from the name what category or level that method stands for, and most people can't type it or grep for it. These messages trace GUI lifecycle and accessor calls, so I'm switching them to Bug.gui. The message strings stay exactly as they are, including the "AtlPropertiesDialog" prefix, which doesn't match the class name. That keeps any log-matching stable.

Bug.gui needs to exist with the same single-String signature. The other callers of Bug.Ϯ across the project probably need the same rename so the odd method can be dropped, and I still need to check them. There's no behavior to test beyond compiling. If tracing is observable, a check could confirm the same messages show up under the GUI category.